In FeedRenderContext, many listener fields and setters have names that do not match their types. setMenuActions takes a StoryLikeClickListener and setLikeActions takes a RepostToggleListener, and the other fields are named the same loose way. This makes the adapters that wire them up confusing to read and easy to get wrong. Every field and setter should be named after the type it holds, and all callers should be updated to match.

Today this adapter calls rowListeners.setMenuActions(followListener) and setLikeActions(sourceClickListener). The names suggest menu and like handling, but the setters actually store a StoryLikeClickListener and a RepostToggleListener. FeedRenderContext has the same problem throughout: mediaActions holds a StoryClickListener, pageActions a UserClickListener, shareActions a ProductCommentClickListener, and so on. The cause is simply names that do not track types. I am renaming every field and setter after its type, for example storyLikeClickListener and repostToggleListener. I prefer that to adding comments or aliases, because comments drift and aliases leave two names for one thing.

The renaming is mechanical and changes no behaviour. This adapter and FeedAdapter pass the same arguments as before to the renamed setters. The class Javadoc has to list the new names. Renderers read the package-private fields directly, and those fields include productCommentClickListener and productActionHandler, so each renderer probably needs updating and still needs a look. A successful compile is the main check. A test could confirm that each listener passed in ends up in the field of matching type.